The smoke-control timer screen misbehaves in three ways. When the screen redirects to login, it finishes but still runs the rest of its setup, and closing it can then fail. If the user long-presses a second timer while a delete request is still waiting for its reply, the success reply marks the wrong timer as deleted. Delayed resend and failure messages can also fire after the screen is gone. Setup should stop after the redirect, a success reply should always update the timer that was actually sent, and teardown should be clean.

Today `onCreate` has an early branch that starts `LoginActivity` and calls `finish()`. It then drops through to `super.onCreate`, `setContentView(R.layout.smokecontrol_manage)` and the rest of the setup. `finish()` does not stop the method, so the screen builds its views and state for an activity that is already leaving. The branch has to return. Android still requires `super.onCreate` to run before `onCreate` returns, so I call it inside the branch and then return at once.

Returning early changes teardown. `onDestroy` unconditionally unregisters `humidityAddReceiver` using `context`. That field is probably assigned only later in the normal `onCreate` path, so after an early return it would be null. I guard the unregister on `context != null`. I do not add a separate flag, because that null check already tells me setup never got that far.

While in `onDestroy`, I also clear the handler. The delete flow posts delayed messages: 16 resends the request and 17 shows the failure toast, and the comment in the request code gives them 5 s and 10 s. If the screen closes inside that window, those messages still run against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` removes them, along with any pending 29 redraw. This is safe on the early-return path too, provided `handler` is a field initialised at declaration; I still need to confirm that.

The larger bug is in the delete reply. `deleteCrontab` is set in `onItemLongClick` so the confirm button knows which entry it refers to. The success branch of the receiver also reads `deleteCrontab` when it writes the entry back through `crontabDao.updCrontab`, with minute bit 7 set and week 0. That one field is serving two lifetimes. If the user sends a delete for one slot and then long-presses another before the 'w','t' reply arrives, `deleteCrontab` now points to the second slot, and the reply stores the second slot as deleted. The fix is to remember which crontab the request was actually sent for. A new field, `pendingDeleteCrontab`, is assigned right after `getTableManagementReq` builds the command, and the success handler reads only that field. `deleteCrontab` keeps its dialog-only role, and I reword its comment to say so.

I assign the field after the command is built so that a throw inside the try leaves the previous pending value alone, rather than recording a request that was never sent. Some behaviour still needs a look. I need to check how message 16 resends: if it rebuilds the request from `deleteCrontab`, it has the same staleness problem and should use the pending entry. I also need to check whether a success reply can reach the receiver when no delete has been sent at all, because then `pendingDeleteCrontab` would be null. I do not clear the field after success. A late duplicate reply would just rewrite the same row, which seems harmless.

A test should long-press and confirm delete on slot A, then long-press slot B without confirming, then deliver the success reply. It should check that slot A's row gets minute|0x80 and week 0, and that slot B is unchanged. A second test should run the login-redirect path, destroy the activity, and check that nothing throws. A third should destroy the activity while a delete is pending and check that neither the resend nor the failure toast fires.